The device list screen declares the results of `collectAsState` with a project-specific `ObservedState` type. That is not the type Compose's `SnapshotStateKt.collectAsState` actually returns. This makes the code harder to read and ties it to a wrapper that the rest of the UI is moving away from. The six collected view-model flows on this screen should be typed as the standard Compose runtime `State`. Behaviour stays exactly the same, and the screen matches the other composables being aligned to the standard runtime types.

In the device list content, the composable collects six flows from the view model: devices, current device, loading, error, refreshing and connection. It calls `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` for each one and stores every result in a local typed as `ObservedState`. Only `refreshingState` is read in this body. The others are handed on to the content lambda as state objects. Compose's collector returns `androidx.compose.runtime.State`, so declaring these locals as `ObservedState` is a mismatch with the real API. The same pattern is being cleaned up in the onboarding, sign-in route, channel and task list files. Those retype their locals as `State`, `MutableState` or `MutableIntState`.

I'll import `androidx.compose.runtime.State` and retype all six locals. The calls, their arguments, the `shouldExecute` gate and the rest of the body stay as they are. I'm choosing the read-only `State` over `MutableState` because these are flow-derived values the screen never writes. `State` is also the declared return type of `collectAsState`. Casting to a mutable type would promise a setter callers shouldn't use.

The content lambda receives these objects, so I still need to check whether it or any helper has parameters typed as `ObservedState`. If one does, that signature has to change too, or the call won't type-check. Readers that call `getValue()` should keep working unchanged. A test should confirm that the screen still compiles and recomposes when `refreshingState` flips, and that the devices and error values still reach the content.